The photo uploader tracks each photo's lifecycle with bare integers: -1, 0, 1, 2, 3, 4, 5 and 6. These appear in filters, status checks, `when` branches and comments. Nobody can tell which number means queued, uploading, failed or removed without tracing the whole class, and a wrong digit silently breaks the pipeline. The uploader should express every status through the named status values the uploader interface already exposes, with its comments updated to match. Behaviour must stay exactly the same: same transitions, same filtering, same persistence and same cleanup of compressed files.

The uploader runs two pipelines. The first takes photos from `uploadingSubject`, skips any that are no longer queued or are already at -1, marks them 1, and then compresses or reuses the compressed file before asking for an endpoint. It maps `SmallSizeException` to 5 and any other failure to 4. The second listens to `observeProgress`, ignores 3 and 5, saves on 0, deletes on 6 and updates otherwise. It deletes the compressed copy on -1 or 4 when that copy is not the original file. `add` requires 0, `reload` requires 4 and sets 1, and `remove` emits 6. `addTask` resets anything but -1 to 0. The endpoint and upload steps return early on 6 and emit 2 and then 3, and the upload ends with either -1 or 4.

None of that is wrong, but it is hard to read. The exception message in `add` already says "Status is not QUEUED", which suggests the names exist on `IPhotosUploader`. I still need to confirm that every name I use is defined there. The mapping I read from the code is -1 SUCCESS, 0 QUEUED, 1 STARTED, 2 PATH_RECEIVING, 3 UPLOADING, 4 ERROR, 5 SIZE_ERROR and 6 DELETED. Before relying on it, I have to check that each constant's value equals the literal it replaces. The repository probably persists `status` as an int, so a mismatch would change stored data, not just readability.

I am keeping the int constants instead of switching `AttachPhoto.status` to an enum or sealed type. An enum would touch the model, the repository, the `UploadingProgress` type and every caller. That is a wider change than this class needs, and it would risk the stored format. Replacing literals one for one keeps the change mechanical and reviewable.

The one spot that needs care is `it.status.belongs(-1, 4)`. I don't know without looking whether `belongs` is a membership test over its arguments or a range check. If it is a range, then 0 through 3 are included too. Either way, passing SUCCESS and ERROR as the same two arguments in the same order keeps whatever it does now. I won't reinterpret it here. The `observeProgress` filter has two separate checks: the photo's own status is not DELETED, or the event's status is DELETED. Both must map to the same constant. Kotlin `when` branches accept any expression, so the names do not have to be `const val` or interface constants. Comments mentioning "status 0", "status 6", "reports 1" and "ends as status 4" should use the names so they stay accurate.

Nothing outside this class changes. Other callers may still compare against raw numbers. Those deserve a look later, but they behave the same either way as long as the values match.

Tests should pin the status sequence a successful upload emits: QUEUED, STARTED, PATH_RECEIVING, UPLOADING (possibly repeated with progress) and SUCCESS. They should also cover that a failing upload ends in ERROR and that a `SmallSizeException` yields SIZE_ERROR. They should check that `add` rejects a photo not in QUEUED and `reload` rejects one not in ERROR. They should check that `remove` emits DELETED and that later updates for that photo are hidden from `observeProgress`. Finally, the compressed file should be deleted only after SUCCESS or ERROR, and only when it differs from the local path. If these pass unchanged, the renaming preserved behaviour.